The view-binding classes look up their views through a helper call with an unclear one-letter name, `Utils.c`. That makes the bindings hard to read and review, and hard to match to the helper's documented behaviour. The same lookup should be written under a descriptive name across all bindings, with no change in behaviour.

Each binding constructor, such as the one for `EstimatedNumActivity`, fills its target's fields by calling `Utils.c(source, id, description, Class)`. That covers `estimatedSaleNum`, `damageRateEt` and `mChart` here, and the same pattern appears in the adapter view holders and `DrugInActivity`. The name tells a reader nothing about whether the view is required or how it is cast. I am switching every call site to `Utils.findRequiredViewAsType`, which takes exactly the same four arguments. The ids, description strings and target classes stay as they are, so behaviour should not change.

I am doing this across all bindings at once rather than one class at a time. A mix of the two names would be more confusing than either one alone. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same signature. I also need to check whether anything else still calls `c`. A test should bind a layout and confirm each field resolves to a view of the right type. It should also pin down that a missing id still fails with a message that includes the field description.